On the order detail screen, tapping the refuse/accept buttons or the "view all comments" entry before the order details have loaded crashes the app. Such early taps should simply do nothing until the order has arrived, after which the buttons should work normally.

Right now `requestorder` switches on the clicked view and reads data from `infoBean`. `tocommentlist` dereferences `infoBean.getData().getGoodsId()` directly. Both are ButterKnife click handlers bound when the layout is inflated. `infoBean` is probably filled in only once the detail request comes back, so a quick tap on "拒绝退款" or the comment entry hits a null field and throws. The fix is an early return at the top of each handler when `infoBean` is null. I'm choosing that over disabling the views until load, because the handler is the one place every click path passes through, and it doesn't depend on how the views get shown or hidden elsewhere.

The test should open a refund-pending order and tap "拒绝退款" before the refund text appears, expecting no crash. It should then wait for the data, tap again, and see "退款关闭". That shows the guard swallows only the early tap and doesn't block the normal flow.